The shared feed row holder is named FragmentHolder2Adapter, and its bind method is showFragmentHolder2Adapter. Neither name says what the class does. It is a RecyclerView.ViewHolder for feed entries, and both FeedAdapter and OtherAnswerAdapter use it. The name ties it to some "fragment 2", which hides that it is a holder for feed rows and makes the coupling between the two lists harder to see. Give the holder and its bind method names that describe the feed row. Behaviour must stay exactly as it is.

Today FeedAdapter and OtherAnswerAdapter do the same thing. Each inflates R.layout.fragment2adapter in onCreateViewHolder and wraps the view in a FragmentHolder2Adapter. In onBindViewHolder each casts the holder back and calls showFragmentHolder2Adapter with the Y_Dybean at the position, the OnItemClickListener, the position and the OnClickStringListener. The class doc comment in OtherAnswerAdapter already warns that changes to the holder affect both lists. That makes the unclear name a real problem: anyone editing the holder should see right away that it belongs to the feed.

I am going with a pure rename. The holder becomes FeedHolderAdapter and the method becomes showFeedHolderAdapter, keeping the existing "holder + show" pattern so the call sites barely change. I am not renaming the layout resource fragment2adapter as well. That would touch XML and possibly other references I have not checked, so it stays out of this rename. Merging the two adapters is also out of scope, even though they are nearly identical, because this change is only about naming.

Every reference has to move together. That means the import from the houlder package in both adapters, the construction and the cast, the local variable name, the method call, and the doc comments that mention the old class. The holder's own file is renamed to match the class. The method signature and argument order stay the same, and so do the null-listener caveats in the comments. Other users of the old name probably need a project-wide search. A compile of both adapters is the main check, along with a quick scroll through both lists to confirm the rows still bind and clicks still fire.